In the public contacts screen, tapping an entry in the public list does nothing, so users cannot dial a public contact by tapping it. Taps should work again. After the list is refreshed from the cache, they should act on the entry that is currently displayed.

When the fragment refreshes, it fills publicList from StaticCache.publicSortByDepartment. If mAdapter already exists, it calls notifyDataSetChanged. Otherwise it builds a new adapter, and a comment there warns that the adapter reads the cache list while taps on lv_public index publicList, so both must match in order. A listener named listenpublic is probably defined for those taps. However, lv_public never has it set as its item click listener, so taps fall through silently. The fix is to register listenpublic on lv_public during setup, next to where the search TextWatcher is attached.

In the refresh branch where mAdapter already exists, I also rebind mAdapter to lv_public after notifying. This makes sure the list view is attached to that adapter even if the binding was lost, rather than relying on notifyDataSetChanged alone. A test should tap a row after a refresh and confirm that the dialled number belongs to the entry at that position in publicList.